The cell UI composables (date, description, title, "more" widget) sit inside a `CellViews3` holder, so every caller has to qualify them as `CellViews3.…`. They should be plain top-level composables that callers invoke by name, with no change to what any cell renders.

Right now the footer holder calls `CellViews3.dateSection(cell)` in its outer column. It then calls `CellViews3.descriptionSection(cell)` and `CellViews3.titleSection(cell)` inside an inner column spaced by `MenuUtils.minPercentToDp(2f)`. The content holder, `CellDataContent2` and `WidgetHeader` use the same qualified style. Kotlin could already import object members one by one. Still, a singleton namespace for stateless composables adds nothing, and top-level functions are the usual form. So I'm moving the functions out of the holder to top level. I'm adding `@file:JvmName("CellViews3")` so the compiled class keeps that name. That probably matters for any Java-side references or keep rules that name it.

Every call site has to drop the qualifier. Files outside `app.cell` swap `import app.cell.CellViews3` for per-function imports. The footer's own package and imports still need a check. In `CellDataContent2`, the assignment to `data.cardData.description` still has to run before `descriptionSection(data)` reads it. A rendering test should confirm the footer still shows the date first, then the description above the title, with the same alignment and spacing.